Following or unfollowing a company should update the following count in the locally cached user details. That write should go through the cache's normal storing path and match how the other user-detail update sites write. The change keeps the count shown to the user accurate, never negative, and leaves every other profile field untouched.

Right now the follow handler in CompanyFollowManager takes the cached details and computes `followingCount + delta`, clamping the result at zero. It rebuilds the object with a full explicit `copy(...)` and hands it to `cachedUserDetails.setValue`. The phone number is read through `getPhoneNumber()`. The matching friend-count update elsewhere is being moved to `cachedUserDetails.save(...)` and reads `phoneNumber` as a field, so this site should do the same. That way both writes probably take the same storing path and use the same accessors. I keep the explicit all-fields `copy` rather than the masked `copy$default` helper, because the other site is also moving to the explicit form and it is easier to check field by field.

The zero clamp stays, and `refreshFollowed()` still runs only after the local write. A test should cover three things. A follow raises the count by the delta. An unfollow from zero stays at zero. Every other field, including phone number and preferences, comes through unchanged in what `save` receives.